The code refers to the font weight type through the opaque name `d1.s_2`, which hides that the value is a Compose text font weight. This is confusing to read and maintain. The font-weight references in this file and the related UI files should read as Compose's `FontWeight`.

`AppHelper.n` takes a requested style and a weight typed as `d1.s_2`. It returns `Typeface.DEFAULT` when the style is 0 and the weight equals `d1.s_2.h`. Otherwise it compares the weight against `d1.s_2.d` through `a(...)` to decide whether the weight is bold enough, and it treats only style 1 as italic. All of this is the Compose text font-weight API under a name that says nothing, and the same type is cast or passed as `fontWeight` in many composables. I want every reference to use the real type instead.

I keep the logic exactly as it is. I change only the parameter type and the references to the `h` and `d` instances. The member names `h`, `d` and `a` stay as they are for now. Renaming them to the real constants like Normal or SemiBold would be nicer, but it means checking each one, so I leave that for later.

The import has to be added here and in every file that uses `d1.s_2`, and the `w0.s_2` color references should move to `Color` in the same pass. The override signature must still match the interface method, which probably needs a look. A test should check that style 0 with the default weight still gives `Typeface.DEFAULT`, and that the bold and italic mapping is unchanged.